The live channels show interstitial ads from DFP and MoPub. Today the backend settings have no place for these ads: the app reads the VOD IMA block but nothing tells the live screen whether each interstitial network is on or which ad unit to request. Some networks use different units for portrait and landscape. The backend should control these ads, including turning them off and changing ad units, without a new app release.

The settings model deserializes a few top-level keys, among them `google_ima_vod` into the nested `AdsSetting`. That class carries `enabled` (defaulting to true), `skip_time` (defaulting to -1), `custom_vars` and a VAST URL, which is enough for an IMA video ad. An interstitial network has no VAST URL, though. It needs an ad unit id, and a network can have different units for portrait and landscape. MainActivity.initAds builds the DFP and MoPub interstitial configs, and it can't get either from the settings today.

I'll reuse `AdsSetting` rather than add a separate interstitial class. The enabled flag and custom vars mean the same thing for interstitials, and one shape for every ad block keeps the backend JSON consistent. I'll add three optional fields to it, `ad_unit_id`, `portrait_ad_unit_id` and `landscape_ad_unit_id`, each with a getter. I'll also add two top-level blocks, `dfp_interstitial` and `mopub_interstitial`. Any of these can be missing from the JSON, so the getters return null. initAds has to handle a null block, and it probably falls back from an orientation-specific id to the plain one. That fallback lives in initAds, not here. A test should deserialize JSON that has both blocks, one with only `ad_unit_id` and one with both orientation ids, and check the values. It should also check that absent blocks come back null and that a block without `enabled` still reads as enabled.